The like and unlike actions in the social content view pass a bare integer 3 as the comment type when calling the social worker. The value's meaning is unclear to readers and easy to get wrong. The calls should name the "like" type explicitly, with no change in behaviour.

In the click handler, finalLikedId decides the action. When it is above zero, the handler calls SocialWorker.deleteComment to remove the like. Otherwise it calls SocialWorker.comment to add one. Both calls pass the literal 3 as the comment type. The number says nothing about what it means, and someone editing this later could mistype it or miss it when the type codes change. A SocialCommentType holder with a LIKE value is available, so I reference SocialCommentType.LIKE in both calls.

I still need to check that LIKE equals 3 and has the type the two SocialWorker methods expect, so nothing changes at runtime. I also need to make sure the class is imported here or sits in the same package. Other places in the project that pass raw type numbers probably deserve the same cleanup, but they are not part of this edit. A test should confirm that liking and unliking still send type 3 and update the view as before.